When a source filter's SQL fails, the refresh still looks successful. The scheduled source filter refresh ends normally and records a refresh event. The "refresh" on the source filter admin page returns no errors. The result is silently incomplete or empty access filters, with nothing telling the administrator that the query is broken. I want both paths to report the failure instead. The scheduled run should fail with a message that identifies the report task. No refresh event should be logged for it. The admin page refresh should come back with errors.

Today the loop in MIAdminProcess that reads the source filter rows sits inside a try block whose catch comment says errors reading the row are ignored. Whatever goes wrong while the rows are fetched is swallowed, and the partial result is returned as if the load were complete. Everything downstream then proceeds as if nothing happened. A refresh event gets written and the access filters are rebuilt from whatever came back.

The cause is that swallow, plus a second one one level up. In refreshAccessFilters, when the form carries SOURCEFILTER_SQL_SOURCEID, the code calls refreshSqlAccessFilter and discards the ActionErrors it returns. So even where the refresh does detect a problem, the page never sees it. I want to fix both. The row reader should throw an IllegalStateException that wraps the original exception and says it was reading a source filter row. The view-specific branch of refreshAccessFilters should return the ActionErrors when they are not null. Throwing, rather than logging and returning what was read, is the right choice. A filter list that is quietly missing rows is worse than no refresh at all, because access filters decide what people can see.

The scheduled path is where the message content matters. SourceFilterRefreshTask.runTask should let the failure escape with the report task id somewhere in the message, so the scheduler log points at the failing task. I still need to check whether the task already wraps exceptions with its id or whether the id has to be added there. The same goes for the SOURCEFILTERREFRESH event: it has to be written only after a successful load. That ordering probably holds already once the exception propagates, but I'll confirm it. On the admin page side, refreshSqlAccessFilter presumably turns the exception into ActionErrors. That also needs a look, so the page gets errors back rather than an uncaught exception.

This ignored-return pattern shows up elsewhere in the same class. saveLongConfigData's result is dropped in the configuration and report style saves, and those should get the same treatment. It is also worth checking the person favourite deletions nearby, which pass the search bean instead of the matched favourite.

The test should set up a source filter task and point its SQL at a query that fails against the test data. It should then assert three things. First, the scheduled run throws, and its message contains the task id. Second, no SOURCEFILTERREFRESH event exists for that reference. Third, loading the same report task into an MIForm with SOURCEFILTER_SQL_SOURCEID set to the source makes refreshAccessFilters return non-null errors. That covers both entry points and guards against the failure being swallowed again in either one.